In the Albums tab, opening an album and then pressing back or tapping the toolbar's up arrow does not properly bring back the albums list. The list should be visible again, the toolbar title should read "Albums", and the activity should stay open. The same should hold for other stacks that use this navigation.

Today popFragmentsFrom removes each fragment from index up to the top in its own remove transaction, running executePendingTransactions after each one. A plain remove only takes the top fragment away. It does not undo whatever the push did to the fragment beneath, which is probably hidden or replaced in a back-stack transaction, so the list underneath stays hidden. The childFragments list is also trimmed only after the loop, so while the removals run, the fragment the toolbar treats as top is still the one being dropped. I will instead call popBackStackImmediate once for each fragment from index to size, which reverses the push and shows the fragment below again. I will trim childFragments before popping, so the fragment shown again is already the top one and its title goes on the toolbar.

This relies on each pushed child having exactly one back-stack entry. I still need to check that the push path works that way, including whether the root fragment has an entry. Back and key events also have to reach the navigation stack inside a tab, so TabbedFragment should forward handleKeyUp and onBackPressed to its current fragment.

A test should open an album in the Albums tab and press back. It should assert that the top fragment is an AlbumListFragment, that it is visible, and that the title is "Albums". It should then repeat this using the toolbar's navigation icon and assert that the activity is not finishing.